Several test classes each carry their own private helper that formats "today moved on by some amount" in the dd-MM-yyyy form the app stores dates in. This alarm receiver test has one such copy. I want all of them to use one shared helper, so the expected date format is defined in a single place.

In this test, the private `day(field, amount)` calls the local `today(field, amount)` and formats the result with `SimpleDateFormat("dd-MM-yyyy")`. `ToDoActivityTest` has its own copy that builds the Calendar inline. Both produce the same string. The shared test support class already holds common helpers like `idle` and `layoutAll`, so that is where `day` belongs. Each test then takes it with a static import, and the `SimpleDateFormat` import here can go.

The shared version uses `Calendar.getInstance()` plus `add`, not this class's `today`. The output should still match, since only the date part is formatted. I'll keep `today` here because other tests in this class probably still use it, but I should check. While I'm in the shared class, I'll also make `afternoon` take a Runnable. It would run the action under the shifted time zone, restore the zone in a finally block, and return the formatted date and hour. That removes the repeated try/finally from the search and item list tests. No new test is needed: the existing date assertions must keep passing unchanged.